The PDF note pages start the Google Mobile Ads SDK and load the banner through calls named `a`. Those names are unclear and don't match the SDK's documented `initialize` and `loadAd` methods. Each page should use the documented calls so the ad setup is readable and consistent.

Right now this page calls `MobileAds.a(this, new PdfPreloader2(1))` to start the ads SDK. It then calls `mAdView.a(adRequest)` on the banner found by `R.id.adview`, passing an `AdRequest` built from `new AdRequest.Builder(7)`. Nothing says what either `a` does, apart from the nearby comments about initialising the SDK and the banner. The documented names are `MobileAds.initialize(context, listener)` and `AdView.loadAd(request)`. I'll switch to those and keep the arguments exactly as they are. That means `PdfPreloader2(1)` stays, and so do the `LevelPdfClickListener(this, 0)` wiring, the request construction and the `PhotoView` lookups. The page's own values must not be touched.

The same pattern is repeated across many sibling pages, both the pengurangan levels and the kelas1 tema6 pages that pass `PdfOpenTask`. Those pages need the same rename or the codebase stays mixed. I still need to check that `PdfPreloader2` and `PdfOpenTask` satisfy the initialization-complete listener type that `initialize` expects. A quick check should confirm that opening each page still starts the SDK once and shows the banner without errors.